The image-selection adapter does not plug into RecyclerView or Glide correctly. Its view-holder factory has an unclear name and the wrong parent type, so RecyclerView never calls it. Its Glide setup uses opaque chained calls. The adapter should build its rows through the real RecyclerView callback and get a normal Glide request manager, so the selection grid actually renders.

Right now SelectImageAdapter declares a method j(RecyclerView, int), marked @Override, that inflates select_video_item and wraps it in a SelectImageViewHolder. RecyclerView.Adapter's abstract factory is onCreateViewHolder(ViewGroup, int), so j does not override it and probably keeps the class from compiling as a concrete adapter. Renaming it is not enough. The parameter also has to become a ViewGroup, which means importing android.view.ViewGroup. The body stays as it is, because inflate(..., p1, false) already accepts a ViewGroup parent. In the constructor, glide is assigned from Glide.c(context).c(context), which is unclear. Glide.with(context) is the standard way to get a RequestManager bound to that context.

FrameAdapter, AlbumSelectAdapter, FolderAdapter and AlbumImageAdapter have the same two problems, so I'm fixing them all the same way for consistency. A test should pin down that a RecyclerView using this adapter inflates select_video_item rows and that thumbnails load through the glide field.